The recent-payments list header on the home screen is hard to read and maintain. Its code passes values typed with unclear names such as r.c_2 and E.q_2, and it reads the text style and colour through bare fields like .h and .o on lookups with no obvious meaning. Other screens, such as the summary screens, are moving to the standard Compose and Material 3 types. This header and the empty-state item should move the same way. The "Tus últimos 10 pagos" title and the empty state must look and behave exactly as they do today.

Both branches of this Function3 are lazy-list item bodies. In case 0, the code casts its arguments to r.c_2 and E.q_2. If (intValue & 0x11) == 16 and composer.x() is true, it calls composer.L(). Otherwise it reads a style from field h of an m1_2 found through composer.k(n1_2.a), and a colour from field o of a p_2 found through composer.k(B.r_2.a). It then draws "Tus últimos 10 pagos" with a modifier built by b_2.j(Q.l_2.a, 2, 4, 0.0F, 0.0F, 12). The default branch has the same skip check and then calls PaymentScreens.emptyState(0, composer). None of these names says what it is. The summary screens are getting the same treatment, so this file is behind.

I want to keep the control flow and every literal as they are and change only what the names say. The scope becomes LazyItemScope and the composer becomes Composer. The skip check keeps its exact condition but calls getSkipping() and skipToGroupEnd(). The style comes from MaterialTheme.INSTANCE.getTypography(composer, 6).getTitleMedium(). The colour comes from p_2.o applied to MaterialTheme.INSTANCE.getColorScheme(composer, 6). The base modifier becomes Modifier.Companion. I am inferring that field h corresponds to titleMedium, so I have to confirm it. A mismatch would quietly change the header's look.

Two calls change shape, and the code they call must change with them. b_2.j loses its trailing 12 argument, so the padding helper's signature probably changes too, and I need to check that the remaining arguments still mean start 2 and top 4. emptyState now takes the composer first and flags second. Its declaration in PaymentScreens needs the same reordering, or the call will not compile or will pass the wrong value. The text call keeps "Tus últimos 10 pagos", the trailing 54, 0 and 65528 masks, and the null and default slots. The comment about the 0x11 mask stays true, with the method name updated.

The old r.c_2 and E.q_2 casts and the m1_2 and n1_2 imports come out. LazyItemScope, Composer, Modifier, TextStyle, MaterialTheme and p_2 come in. l1_2 stays. A UI test should check that the header shows "Tus últimos 10 pagos" with the titleMedium style and the colour from the colour scheme. It should check that the padding is unchanged and that the default item still shows the empty state. A recomposition test should confirm both items still skip when the changed bits mask to 16 and the composer is skipping.